On the change-password screen, ticking the "show password" checkbox is supposed to reveal what was typed in the current, new and confirm password fields. The fields do not behave as ordinary visible text fields when it is checked, so users cannot reliably see or edit their passwords.

In onCheckedChanged, the checked branch sets each of the three EditTexts (mEditText_currentPassword, mEditText_newPassword, mEditText_confirmPassword) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag. It carries no input class, so the field ends up with no TYPE_CLASS_TEXT. Android reads the variation relative to the class, so without the class the field is not a proper visible-password text field, and the keyboard and transformation behave wrongly. The unchecked branch already starts with InputType.TYPE_CLASS_TEXT combined with flags, which points to the right pattern.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields, the same way the else branch builds its value. I keep the change to the checked branch only. A test should toggle the checkbox on and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text shows unmasked. Toggling back off should still mask the text.